The codebase has a lot of small lint-level noise. Boolean conditions are compared against `true` explicitly. There are unused timing variables, dead locals and redundant casts. Static analysis flags all of these, and they clutter reviews. I'd like the activity and the related classes tidied up so the warnings go away. Runtime behaviour must stay the same, because this is pure readability and maintenance work with no functional change intended.

In the phone activity, several conditions compare a boolean with `== true`. In `onBackPressed`, `core.on_back_pressed()` is checked that way. In `initialize_internal`, both `Core.ensure_data_exists(this, this, null)` and `Misc.default_fallback_app_started` are checked that way. The static `Misc.default_fallback_app_started` is tested at several places, including where the fallback dialog is shown. Writing the boolean expression directly means exactly the same thing, so I drop the comparison. I leave the short-circuit `core != null &&` guard as it is, and I keep the early returns and the restart logic.

Other files get the same sweep. In GridCell, I remove the unused `t0`/`t1` timestamps and the float casts on `readFloat()`. I also remove the duplicate `main_data_file1`. The explicit `ds.close()` is redundant because the stream is opened in a try-with-resources and gets closed anyway. In UI_DescriptionView, UserInterface and SectoredPOIView there are unused locals, `* 1.0f` multipliers and single-use temporaries. I inline these rather than suppressing the warnings, since suppression would just hide dead code.

One thing needs checking: the removed `Misc.get_language_infos` call only counts as dead if its return value is ignored and it has no side effects. Rather than a new test, the useful check is that the existing behaviour tests still pass. I also want to confirm manually that back navigation and the fallback-app restart path still behave as before.